AppUtils is imported from many different packages across the app, and its date/time formatters are called with extra `null, 1` arguments at every call site. We want one shared AppUtils source and simpler formatting calls, so that order times read consistently and the code is easier to maintain.

In BalanceAdapter, `tvTime` gets its text from `AppUtils.formatTime(item.finishTime, null, 1)`, and AppUtils is imported from `lib.tools.time.format.core`. The other screens that show order times import AppUtils from their own packages. OrderDetailActivity, RiderItemAdapter and TakeOrderActivity each do this, and each repeats the same trailing `null, 1` on `formatTime` or `formatDate`. Because the import paths differ everywhere, it is hard to tell whether every call really hits the same formatter. The repeated arguments also add noise without saying anything.

I am switching the import here to `common.util.AppUtils` and dropping the extra arguments, so the call becomes `formatTime(item.finishTime)`. I still need to check that the single-argument overload in `common.util` produces the same pattern as the old `null, 1` form. Otherwise the time shown in the balance list would quietly change. The discount logic on `price` stays as it is. A test should fix the formatted string for a known `finishTime`, and it should match what OrderDetailActivity prints for the same value.